Sending a message to an assistant no longer lines up with the assistant message post body: the call that builds it uses argument names that body does not accept. The post should build again and send the same assistant, dialog, node, initial-message, session, deflection, payload and attachment data as before.

Right now `KusAssistantMessageNetworkPostBody` is built with the names `assistantId`, `dialogId`, `dialogNodeId`, `dialogNodeIds`, `conversationId`, `lastDeflectionData` and `value`. The post body class probably names them `assistant`, `dialog`, `node`, `initialMessages`, `session`, `lastDeflection` and `payload` instead, so this call site needs to match. Nearby code shows the same kind of mismatch: `copyWith` on the core options is now called with `chatActiveAssistant` and `businessScheduleId`. For initial messages I use `assistant.getInitialMessages()` rather than reading `initialMessages` directly. I'm not sure why that accessor is the right one, so I still need to check what it returns compared with the old field.

The logic stays as it is. Assistant, dialog, node and initial messages are sent only when `isInitialMessage` is true and are null otherwise. The conversation id is always sent, now as `session`. The body text still prefers `messageAction?.displayText`, and attachments are still mapped to their ids. A test should serialize the post body for a first and a later message. It should check the JSON keys each produces and that the initial-only fields are left out or null after the first message.